In ServiceHandler, two unrelated messages sent to the client are both held in a local named `message2`. One carries the running progress update (what 1001) and the other carries the final sync report with its bundle (what 1002). That makes the sync flow hard to follow and easy to mix up during later edits. Each should have a name that says what it carries, with no change in behaviour.

Right now ServiceHandler builds two messages that both end up in a local called `message2`. The first is obtained with what 1001 and the service's totalProgress and totalCount, and goes to clientMessenger as a progress tick. The second, inside the later branch, uses what 1002 with the same two args. It gets a Bundle holding "fail" (the pendingBeans size), "upload", "download" and "resultCode" before being sent. The shared, meaningless name hides that one is progress and the other is the end-of-sync report. Someone could easily attach the bundle to the wrong message or reuse the variable by mistake.

This is a pure rename to progressMessage and reportMessage, kept local to each block. I'm not extracting helpers or constants for 1001/1002, because that would widen the change beyond readability. The what codes, args, bundle keys, the null check on clientMessenger and the RemoteException handling stay exactly the same. No test change is needed beyond confirming the client still receives both messages unchanged.